The Label class has oddly named methods: length2, append2, and isRenderingReady, which actually reports whether the bitmap font is in use. These names confuse every caller. Give them clear names and update all call sites, including the soft key bar painting, so behaviour stays identical.

In SoftKeyBar's paint path, when leftItem is set, the code checks leftItem.length2() > 0 and then rightItem.length2() > 0. Each check decides whether to draw the gradient and the label for that side. On Label, length2 returns the length of the decoded string, so the number suffix adds nothing. The same cleanup renames append2 to append and isRenderingReady to usesBitmapFont. The latter returns true when mode > 0, which is about font selection rather than readiness. Here I only need the length rename, since painting uses neither of the others.

This is a pure rename. The > 0 comparisons, gradient colours, offsets and the existing comment that rightItem must be set whenever leftItem is all stay as they are. Every other caller must move together so nothing still refers to the old names: CheckBox, Screen2, ListMenu, SettingsScreen, and probably more. A test should check that a non-empty label on either side still paints its gradient and text, and that an empty label suppresses both.